The shared string-concatenation and row-inflation helpers in `androidx.activity` have cryptic names (`e_2.f`, `e_2.d`). Anyone reading the bindings and adapters can't tell what they do. They should be callable under descriptive names so the binding code explains itself, with no change in the text it produces.

In this binding, `t1` and `t2` are built only when `(dirtyFlags & 0xcL) != 0`, by passing "Coupon " or "Depo " plus `androidtextSubTitle` to `androidx.activity.e_2.f`. The same call feeds many other bindings: labels, the "balls/ball" image path, "R:min-max" ranges, and newline-joined parts. Adapters use `e_2.d` to inflate rows. Neither name says what it does. I'm renaming them to `CommonHelpers.concat` and `CommonHelpers.inflateRow`. A local wrapper would only fix one call site, so the shared helper is the better place.

This is a pure rename, so the arguments and their order stay exactly the same. A null subtitle must still give the prefix followed by "null", as the comment above the calls says. Every caller across the project has to move in the same change, including nested `concat` chains and the adapters. Some of those callers probably still need to be found. A test should confirm that "Coupon " and "Depo " combined with a null title, and with a non-null title, render the same as before.